FancyBioActivity wraps its views in its own binding class, FancyBioBinding, even though the activity_fancy_bio layout holds the same views as the text-art screen. That leaves two hand-written binding classes describing one set of views, which can drift apart. The fancy bio screen should bind its views through the same binding the text-art screen uses. Its behaviour should not change.

Right now onCreate inflates R.layout.activity_fancy_bio. It then builds a FancyBioBinding by hand. It passes the root ConstraintLayout and each child that GeneralUtils.findViewInChildren locates by id (adMobBanner, admobSmallNative, btn_back and the rest). The layout has the same views as activity_text_art_pic. So ActivityTextArtPicBinding can take these lookups directly, provided its constructor wants the same arguments in the same order. That order probably matches, but I still need to check it. I'd rather reuse the existing binding than keep a parallel class: the fields and aliases are already there, and other callers read the aliases. I'll update that class's doc comment so it says it also covers activity_fancy_bio.

The import, the binding field type and the constructor call in FancyBioActivity all switch to ActivityTextArtPicBinding. I need to check whether anything else still refers to FancyBioBinding, such as InitFancyBioDataTask, NavigationClickListener or TextArtPicBioAdapter, before retiring the class. If an id is missing from activity_fancy_bio, findViewInChildren probably returns null and the cast passes it through. So a test should launch FancyBioActivity and check that binding.root and each bound view are non-null.